The elevation lookup depends on AngleUtils from the mathutils package only to turn a latitude into radians. That dependency should go. The lookup should get its degree-to-radian conversion from the app's own utilities, and the search-box tolerances must come out exactly as they do today.

ElevationLookup builds its search box from the radius in metres. The latitude tolerance is that radius over 111134.86. The longitude tolerance is the radius over cos(latitude) times 111321.38. The cosine needs radians, and today AngleUtils.toRadians from mathutils does that conversion. It is the only reason the file imports mathutils. UiUtils now carries toRadians (and toDegrees), which simply delegate to Math.toRadians (and Math.toDegrees). So I'll switch the import and the single call site to UiUtils.toRadians. Calling Math.toRadians inline would also work, but routing through UiUtils keeps the conversion in one place alongside the other app helpers.

The formula and constants stay as they are. I still need to confirm that AngleUtils.toRadians matched Math.toRadians; if it did, longitudeTolerance is unchanged at every latitude. I should also check whether anything else still imports mathutils.AngleUtils before dropping that dependency. A test should pin longitudeTolerance for a fixed radius at the equator and at a high latitude. It should also check that latitudeTolerance, which depends only on the radius, does not change.